When TDCIndexActivity is opened, probably from the new nearby-merchants entry on the home screen, its pendingHelper field is not filled from the shared DialogHelper holder during creation. The screen's loading and request flow should work on first launch without a missing helper.

Right now onCreate calls super.onCreate, then inflates activity_tdc_index into rootView and sets it as the content view. As far as this method goes, pendingHelper is never given a value. The comment above it says initView has to run before initData and initListener. If either of those, or a request they start, reaches for pendingHelper, it probably finds null. QrcodeMainActivity has the same gap with its sessionCache field and gets the same treatment, so I'm keeping the two activities consistent.

I'll assign pendingHelper = DialogHelper.dialogHolder straight after super.onCreate and before any inflation or init call, so nothing later in creation sees it unset. I could set it lazily at each use, or in BaseActivity, but each activity keeps its own field, so one assignment per onCreate is the smallest fix. I still need to check what populates DialogHelper.dialogHolder and whether it can be null at that moment. A test should open the screen through the home entry point and confirm creation finishes and its first request runs.